The title-bar extensions offer two ways to set the right-hand label and colour: property assignment (titleRight, titleRightColor) and setter-style wrappers such as setTitleRight("保存"). Keep one idiom so the base-library API stays small and consistent, and move every screen, including the welcome-message editor, over to property assignment.

Right now the base library's ext file declares titleRight, titleRightColor, titleRightTv and fullScreen as extension properties on XBaseActivity. Next to them it keeps function wrappers (setTitleRight, getTitleRight, getTitleRightTv, setTitleRightColor, setFullScreen) that only forward to those properties. Each wrapper needs an @JvmName, because the property's JVM accessors already use those names. I'm deleting the wrappers rather than keeping them as aliases. They add nothing, and the @JvmName workaround is fragile.

With the wrappers gone, every caller has to change. In this screen, setTitleRight("保存") becomes titleRight = "保存", and the import switches to com.dralerix.xbaselib.ext.titleRight. Other activities that use setTitleRightColor move to titleRightColor = R.color.x. I still need to search the project for any remaining getTitleRight, getTitleRightTv or setFullScreen calls, Java callers included. A clean build compiling is the real test. On screen, the "保存" label must still appear on the right of the title bar.